LoadingDialogManager.dismissLoading currently crashes the app with an IllegalStateException when asked to dismiss a loading tag that was never shown or created. This includes the first call from a class that has not been initialized. Dismissing an unknown tag should be harmless: log it and move on.

Right now dismissLoading has a branch for a class that is not initialized. There it logs an error and calls initLoading(className). It then looks up the tag in that class's ArrayMap of LoadingDialog. For a class seen for the first time, the lookup necessarily fails. When the tag is missing, the code logs "the class has not created a LoadingDialog" and throws IllegalStateException. So any dismiss-before-show, including a defensive dismiss in a lifecycle callback, takes the app down.

The fix is to keep the error log and replace the throw with a plain return, so the method becomes a no-op for unknown tags. The comment in the uninitialized branch also has to change, since the call now only logs. I'm keeping the initLoading registration as it is. A test should call dismissLoading on an uninitialized class and on an initialized class with an unknown tag, and assert that neither throws. Callers that probably relied on catching the exception still need a look.